Push messages received while the app is open never show up as notifications on Android 8 and later. The messaging service builds and posts a notification under the "default" channel id, but on those versions the system drops it silently. Users on current devices therefore miss messages. Notifications should appear on Android 8+ as they already do on older versions.

In citylineMessagingService the message handler builds a tap intent and a NotificationCompat.Builder using channelId "default" with the default notification sound. It then gets the NotificationManager and calls notify with id 0. The existing comment already notes the catch: from Android 8 a notification only appears if a channel with that id exists. As far as I can tell nothing in this path registers one, so on API 26+ the post is dropped and nothing is shown. The fix is to create the channel before notify, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, because NotificationChannel doesn't exist below that. I'll use IMPORTANCE_DEFAULT, which is the normal level for a channel that makes a sound.

I'm creating the channel right here rather than at app startup. That keeps the fix local, and createNotificationChannel only updates an existing channel with that id rather than adding another, so calling it on every message with the same values is harmless. I'll use the id as the user-visible name too. A proper localized name would probably be nicer and is worth a look later. I'll also update the comment to say the channel is created. A test should check that on API 26+ the "default" channel exists after a message arrives and that a notification with id 0 gets posted. Below O, behaviour should stay the same.